When loading a later page of the video list fails, that page is silently skipped. The next scroll-triggered load asks for the page after it. A failed page should be requested again on the next load, so no videos go missing from the list.

Today the presenter sets loading to true and builds a Flowable from FleetRepository.getVideos(mediaFilter, page), subscribed on io and observed on ui. It hands the subscription to replaceDisposable, so only one page request runs at a time. currentPage has probably already been advanced to page before the request starts. If the request errors, nothing rolls it back, so the next loadNextPage moves past the page that failed. The fix is a doOnError on the request that steps currentPage back by one. That gives the next load the same page again.

I guard this in two ways. With page > 1, a failed first load does not push currentPage below its starting point; that case is probably covered by a full reload. With currentPage == page, an error from an older, superseded request does not undo a newer page's progress. I still need to check that the existing error callback resets loading. Tests should check three things: a failed page 2 is requested again as page 2, a failed page 1 leaves currentPage alone, and a stale error does not decrement a page that has since moved on.